In the reservation date table, a day cell that cannot be acted on can still respond to taps. This happens when its view was earlier bound to a tappable slot and is then reused. Such a tap reports a stale hour and column. Cells that are not actionable should ignore taps.

Right now addListenerSelecte sets a click listener on dayImage only when module.canMakeActionTouch(dayPos) is true. In every other case it does nothing. Holders in a list get rebound, so a ViewGroup that once showed an actionable slot keeps that old lambda. The lambda captured the earlier module and dayPos. Tapping a cell that should now be inert then calls onDaySelectedUnselected with data that no longer matches what is on screen. The KDoc states this carry-over plainly, but it is a bug, not a feature.

The fix is an else branch that calls setOnClickListener(null). That way every bind leaves the view in a known state. I could instead set a no-op lambda, but a null listener is simpler. It does not stop the view from acting clickable, though, since setOnClickListener(null) still marks it clickable, and the exact ripple and state effects still need a check. The KDoc has to say that the listener is cleared. A test should bind an actionable cell, then rebind it as non-actionable, and confirm that a tap fires no callback.